The trade tab's tests cover only the chart and switching subjects. Nothing checks the account header, the demo/real switch, the balance refresh, or placing CALL/PUT orders, either through the confirm sheet or through quick trade. The login, deposit and profile prompts that block an order are unchecked too. The existing chart test is also fragile: it expects exactly 180 points even though live ticks may already have arrived. I want these trade tab flows covered against the local trade server, for both logged-out and logged-in users, and a chart assertion that holds however many ticks have arrived.

Today `TradeFragmentTest` starts the main activity against the test trade server. It asserts that the chart holds 180 entries for the three-minute window, then waits until it holds at least 182. It also loops over the entries to check that each X value is greater than the one before it. The 180 assertion races with the `/cachews` stream: if a tick lands before the check, the count is already higher. The fixed 600 right after switching to the ten-minute window can stay, since it is checked straight after the click; only the growth after it needs tying to the beans. The fragment keeps its received points in `chartBeans`, so I can tie the expected count to that list. The entry count should be the window size plus however many beans exist beyond the server's history ticks. I check that relation once, again after waiting for at least two more beans, and once more after `tv10m`. Because this pins one point per tick exactly, I drop the strict-increase loop. The axis min/max checks still cover where the window sits.

The larger gap is that nothing covers the account and order paths. I need a logged-in user without driving the login screen, since that flow belongs to its own test. So I put a `TradeState.User` and a session straight into the server state. Then I save the session cookie, under the server's user cookie name, into the app's `SPCookieStore` for the server URL. The app should treat that as a returning, logged-in user. Balance changes are made by mutating `u.balance` under the state lock and tapping `tv_refresh`.

Clicks are the main source of flakiness here. ButterKnife lets only one click through per main-loop turn and re-enables clicks with a posted runnable. Back-to-back `performClick` calls would otherwise be swallowed silently. So I route view clicks through a helper that settles the looper briefly first. I also idle the main looper in `tearDown`, so a pending re-enable doesn't leak into the next test. While I'm at it, I send `ShadowLog` output to stdout so failures are easier to read.

The cases I want covered are these. Logged out, the real account and user taps open `LandRActivity`, and `isRealAccount` stays false. Logged in, the real and demo balances switch correctly. The user tap opens `PersonalInfoActivity` while there is no user name, and `DepositActivity` once there is. A demo order goes through the bottom sheet: the amount stepper clamps at 0, the sheet shows CALL, EUR/USD and ₹100, and the order reaches the server against a demo account that is created on demand. After that order the balance reads 9900.00 and the limit lines land on the chart.

Quick trade has its own cases. A zero amount must send nothing and show no dialog. With a valid amount, the free demo orders go through, and the next one brings a ConfirmDialog labelled "Log-in" that leads to `LandRActivity`. For real orders, a zero balance gives a "Deposit" prompt that leads to personal info, because there is no name yet, and no order is sent. With funds, the order is placed and the balance drops to 900.00. Once the session is cleared and refreshed, `isLogin` goes false and an order goes to login instead. I settle afterwards to prove no stray order arrived.

These tests reach into fragment fields such as `bottomDialog`, `limitLineStore`, `quickTrade`, `isLogin` and `tvAmount`'s buttons. They also reach into `ConfirmDialog.btConfirm` and the server's order, session and demo-account model. Those need to be accessible, and the server needs to support accounts and orders. That work lies outside this test file and still needs checking there.